When the signature image cannot be saved to the device's media store, submitting a sample signature crashes the screen. It should fail gracefully instead: hide the loading dialog, tell the user the signature upload failed and ask them to retry, and keep the screen usable.

Right now the submit path shows the loading dialog, then saves bitmapSign through MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the content provider refuses the write. Uri.parse then throws on the null, and the request never reaches UriToBase64. The dialog stays up, or the activity crashes. The comment above this code notes that apply() only starts once the signature is encoded into request.signPhotoPath, so there is nothing useful to do without a Uri.

I'll keep the returned path in a local and check it for null before parsing. On failure I dismiss the dialog with dialogDismiss(), show a CustomToast asking the user to retry, and return. Returning stops the sample request from being sent without a signature. I don't want to fall back to another encoding route here, because UriToBase64 only accepts a Uri. A test should stub insertImage to return null and check that the dialog is dismissed, the toast appears, and no request is sent.